On the media search screen, after the screen is recreated by the system, for example on rotation, the category tabs forget which media type they belong to. Once recreated, the venue tab searches and displays as if it were the default type instead of venues. A user who has switched to the venue tab, rotates the phone and then types a keyword gets the wrong kind of results. Every tab should keep searching its own category across recreation, and a test should cover this so it does not come back.

Right now BaseHomeMediaSearchFragment keeps its media type in a plain mutable field, mediaType, which defaults to 1. newInstance assigns that field directly after construction. When the system recreates the activity, the FragmentManager rebuilds the fragment with its no-argument constructor and never calls newInstance, so the field falls back to 1. afterInflate builds BaseHomeMediaAdapter(mediaType) from that value, and the search probably uses it as well. The result is that a recreated venue tab (type 2) behaves like type 1. The existing comment already warns that newInstance has to set the type before inflation, but it only covers the first creation.

The standard fix is to put the type into the fragment's arguments Bundle, because the framework saves and restores arguments with the fragment. newInstance will store "mediaType" in a Bundle, and mediaType becomes a read-only getter that reads arguments?.getInt("mediaType", 1), so the old default of 1 stays when there are no arguments. I prefer this to saving the field in onSaveInstanceState. The adapter is built in afterInflate, and the arguments are available from construction onward, while saved state would need careful ordering to be restored before inflation. Any other place that assigns mediaType will stop compiling once the property is a val, so the compiler will flag it. I also need to update the comment in afterInflate.

For the test, I add one to MediaSearchTest. It seeds one venue (type 2) and one type-1 place, both with names starting "城南". It opens the search screen through the real navigation, selects tab index 1, and calls ActivityController.recreate(). It then searches "城南" in the tab that is showing and asserts that only "城南会展中心" comes back. A small shared search helper will type the keyword, fire IME_ACTION_SEARCH, and wait until the expected number of results, all starting with the keyword, are shown.